The message push settings screen is out of step with its binding. The screen's root view is a LinearLayout, but the binding implementation still treats it as a RelativeLayout. The implementation also expects a click handler and an overridable setter that its base binding class does not supply. The screen must compile, inflate without a cast failure, and route taps on the new-message row to the permission handler.

The base ActivityMessagePushBinding now extends ViewDataBinding and casts its root to LinearLayout. ActivityMessagePushBindingImpl still declares rootLayout as a RelativeLayout and casts bindings[0] to one, which would fail when the layout inflates. setClick carries @Override, but the base declares no such method, so the file probably does not compile. The setter's comment says handleClick reads click on every tap, yet nothing visible declares a click field on this class or on the base. The fix is to make rootLayout a LinearLayout, give the implementation its own nullable click field of type MessagePushActivity.PermissionHandler, and drop the stray @Override.

I could instead add an abstract setClick and the field to the base class. I am keeping the base minimal because the local shop binding gets the same treatment: its fields move into the Impl and its @Override marks are dropped. Other bindings that follow this pattern still need a look. A test should inflate the screen through the binding and check that rootLayout is a LinearLayout. It should also set a handler with setClick, tap relNewMsg, and confirm the handler is called. A null handler must not crash the tap.